Toast calls across the UI pass a bare 0 as the duration to ToastUtils.showToast, so a reader has to guess whether 0 means short, long or something else. Make every such call state the intended short duration by name, with no change in how the toasts look or behave.

In PartCrowdFundEnterClickListener, when the logged-in account number equals the crowdfund's accountNo, the click handler shows a tip and returns, passing the literal 0 as the third argument to ToastUtils.showToast. The same bare 0 shows up in many other screens: fund buying, deposit list paging, financial product queries, the agreement pager, and the redeem and buy input checks. In Android, Toast.LENGTH_SHORT is 0, so writing the constant produces the same int and the toasts look and time the same. What it gains is that the intent is readable, and nobody will later "fix" a 0 into a wrong value.

I could change ToastUtils to take no duration, or add a short-toast helper, but the first would change its signature for every caller. Using the framework constant at each call site is the smallest change. Each file that lacks it needs an android.widget.Toast import. I also need to search the rest of the project for any remaining showToast calls with a literal duration, including 1, which would become Toast.LENGTH_LONG. There is no logic to test beyond checking that everything still compiles.